The theme and search-result lambdas refer to the composer by yet another name, and no composer wrapper currently counts as that type, so they cannot use it. One wrapper should pass for every composer name, and the status row content has to keep working after that.

Today `Composer.of` makes every wrapper as a final `UiComposer`, which extends `Message`. It can be the lowest class only because every other name sits above it. To add the extra name, I am reordering the chain so that `Message` becomes the final class every wrapper is made as. `UiComposer` and the new name move above it, and `UiComposer` then extends `o91` directly. As a result a `UiComposer` is no longer a `Message`.

In `StatusRowContent`, both the first branch and the `default` branch cast `composerArg` to `UiComposer`. The wrapper would still pass that cast, but the local is probably handed on to screen helpers that expect a `Message`, and that no longer type-checks. So I am casting to `Message`, the class every wrapper now is.

A runtime composer passed without a wrapper would fail this cast, as it does today. The comment above the cast still names `UiComposer`, so it needs updating to match. Other casts to `UiComposer` that feed `Message` parameters still need a look.

A test should build a wrapper through `Composer.of` and run both branches without a `ClassCastException`.